SecretAlbumActivity passes its pause and resume on to the content fragment, and its menu button clicks on to the current fragment. It calls these hooks by names that no longer match the fragment contract. It should use the contract's names for the pause, resume and menu-click hooks, so the activity builds and fragments get these events.

Right now onPause calls contentFragment.pauseContent() once initContentFragment has set contentFragment, and onResume calls resumeContent(). onMenuClick casts currentFragment to BaseFragment and calls handleMenuClick(v). The fragment contract now names these onHostPause, onHostResume and onMenuClick: pause and resume on both the ContentFragment interface and the BaseFragment base class, menu click on BaseFragment only. The old calls point at methods that no longer exist under those names. I am renaming the three calls and leaving the logic around them as it is. The null checks on contentFragment stay, because it is null until initContentFragment runs and also when the fragment is not a ContentFragment. The cast in onMenuClick stays, since this method is reached only through the listener from showMenu.

I could keep the old names as aliases, but that leaves two names for one event. Fragments that override the old method names probably need renaming too, or their overrides will stop being called; I still need to check them. A test should pin down that pausing and resuming the activity reach the content fragment's onHostPause and onHostResume, that nothing breaks while contentFragment is null, and that a menu click reaches the fragment's onMenuClick.